OrderTest carries a private helper for laying out a RecyclerView and fetching one of its rows, but nothing in the test class calls it anymore. The unused code should go, so the test file only holds helpers that tests actually use and stays easier to read.

The helper `item(RecyclerView, int)` scrolls the list to a position, then measures it at a fixed 1080 by 4000 exact spec and lays it out at those bounds. After that it looks up the view holder for the adapter position, asserts that it is non-null with a "no row" message, and returns its itemView. As far as I can tell, no test in OrderTest calls it, so it is dead code. I should do a search across the class to confirm there are no callers before I delete it. Otherwise the build breaks.

I am deleting it outright, not keeping it "just in case". A private static helper cannot be reached from outside the class, so no other file depends on it. The rest of the class stays as it is, including `awaitToast`, which still polls up to 5 s for the toast text. Imports such as RecyclerView, View and assertNotNull may now be unused and need a look. No new test is needed. The existing tests only have to compile and pass as before.